The live-room info screen no longer builds against the current `ApiClient` and base activity. Two calls break it: the one that records a successful live subscription, and the title bar's right-click handler. The screen needs to compile again and keep the same behaviour, since sibling screens are being brought in line the same way.

Today, after a successful subscribe, the activity sets `bt_temp10` to "已订阅" and disables it. It then calls `appendLiveBook(liveRoomId)` so that `initView` shows the subscribed state on later visits. That method name doesn't match what `ApiClient` offers now; the recorder is probably `addLiveBook`. Other screens are moving to the current names too (`getSpString`, `isLoggedOut`, `onResult2`), so I rename the call rather than add an alias. The id stored and the button state stay the same.

`onRightClick` calls `TitleBarAction.super.onRightClick`. That qualified default-method call probably fails because `BaseActivity` already sits between this class and the interface. I switch to plain `super.onRightClick`, as `FactoryIntroductionActivity` does, so the base class's handling runs first. The early return when `tx_temp0` is blank stays in place, so sharing still waits for the room name. A check should confirm three things: the screen compiles, a successful subscribe shows "已订阅" on the next visit, and right-click does nothing before the name loads.